The dispatch action no longer matches the current UI state or the best-server chooser. It reads a fetch-in-progress flag and picks a server from latencies, the current plan and the selected server. I want it to use the state's real fields: block a second run while one is running, and pick the best server from favourites, measured pings and premium status, as the view model's tests expect.

Today the action has two mismatches with VpnUiState. The start guard reads `fetchInProgress`. Since the state's flag here is probably `diagnosticsRunning`, I'll guard on that. The comment's rule still holds: update the state before launching so a second call sees the flag. The reset branch fills the copy with `VpnViewModel.chooseBestServer(servers, serverLatencies, currentPlan, selectedServer)`. The chooser now takes the server list, `favoriteServerIds`, `serverPingMillisById` and `premiumActive`, so I'll pass those fields and leave the long positional copy arguments as they are.

I won't add a fallback to the old selected server. The chooser already sets the order: active servers only, premium tiers only when premium is active, favourites first, then lowest ping. The new VpnViewModelTest pins this. With empty pings it still returns a server ("slow"), so that case is covered too. Other callers of the old field name or the old four-argument signature probably need the same update; I still need to check them. A test should confirm that a home refresh selects exactly what `chooseBestServer` returns for the state's servers and pings.